In both SIM card operations that act on the cards selected on the page, submitting with nothing selected shows a standalone info popup instead of the usual result reply. The page expects a flag and a message, so this case should come back as a failure flag "N" with the existing "nothing selected" notice (RSS0008092), and the service should still not run.

Right now, when `HttpUtil.getDataContainerLists` returns an empty array, both branches call `HttpUtil.showInfo` with the RSS0008092 text and return. Every other outcome of these methods reports through `retVal` and `retMsg`, which are probably written to the response in one common place at the end. That place still needs a check, for example whether it is a finally block. If it is, the early return would also emit the normal reply after `showInfo` has already written to the response. Either way, the client gets a different kind of answer for an empty selection than for any other result.

I'll set `retVal = "N"` and `retMsg` to the same localized message, and keep the early `return` so the service is still skipped. I'm using the existing reply variables rather than a new helper so the empty case travels the same path as a normal failure. The fix is needed in both methods that contain this check. I'll also update the comment in the first one. When containers are posted, the code still reads only the first one and is otherwise unchanged. A test should post an empty body to each operation and confirm three things: the reply carries "N" and the RSS0008092 message, there is no extra popup output, and the service is never called.